In the chat list, invite-to-join-group messages sometimes show the wrong result, such as another invite's status or outcome, after scrolling. The async lookup of replies finishes after the row has been recycled for a different message and paints stale data onto it. Each row should only ever show the result for its own message.

Right now bindView draws the row from the message, then starts RongIMClient.searchMessages for "ApplyAndInviteGroupTextMessage" replies in the private conversation. When the results come back, onSuccess updates the same view it captured. List rows get recycled, so by the time the callback runs, that view may already be bound to another message. The late result then overwrites the correct first draw. That is the classic async-bind race.

I'll have the ViewHolder remember which message the row currently shows. I set it to uiMessage.messageId as the first step of bindView. At the top of onSuccess I compare the holder's id with the captured uiMessage.messageId and return if they differ. This is cheaper than trying to cancel the search, and the search API probably offers no way to cancel anyway. I read view.tag with a safe cast in the callback, since the tag should be a ViewHolder but the check shouldn't crash if it isn't. Failures already leave the first draw alone. A test should bind message A, rebind the same view to B before A's search returns, and check that A's result never shows up on the row.